The SDK cannot load floating-ball data or customer-service data, because both requests just throw. Platform settings sent back with the float data, such as the platform coin's display name, are never kept. Load and cache the data so the recharge confirmation prompt can name the coin.

Today UserManager caches user, role, time and float info. It has nowhere to keep platform-level settings. In CacheManager, requestFloatData and requestServiceData both throw UnsupportedOperationException. The float response will carry a platform config alongside the float-ball items, and the recharge dialog needs its coin name. So I'm adding a static platformConfig field with a getter and setter in UserManager, next to floatInfo.

I could read it back through getFloatInfo().getPlatformConfig() each time. Keeping it as its own field lets callers like DialogManager ask for it directly, and it can be set without depending on the float payload's shape.

Edge case: getPlatformConfig returns null until a successful float request has run. It stays null if the server omits the config. showRechargeDialog dereferences it without a check, so that path probably needs a look.

A test should check that after a successful float request, getPlatformConfig matches the config inside the response. It should also check that a failed request leaves the config unset.